The activation card and its wrapper take their two callbacks under names that describe what the caller happens to wire them to ("set a flag", "record usage"), not what the user does on the card. Someone reading the composable cannot tell which one fires on the close button and which on the retry button. The layout spacer is also imported under an alias, which makes it look like a custom component. I want names that match the user actions of closing and retrying, and the standard spacer name, with no change in behaviour.

Right now `ActivationCard` and `ActivationContent` each take a `SetFlagReference` named `setFlag` and a `RecordUsageReference` named `recordUsage`. Inside the card, the small box shown only when `status == ActivationStatus.FAILED` calls `recordUsage()` on tap, so that is the retry action. The clickable box near the end of the row calls `setFlag()`, so that is the close action. `ActivationContent` only passes both straight through to the card inside its `AnimatedVisibility`. The names follow what the caller's implementation does, not the card's contract, and that is the source of the confusion. The `Spacer` import aliased as `Gap` adds a second small obstacle, because readers have to check the import to learn it is plain Compose layout spacing.

I plan to rename the parameters to `onClose` and `onRetry` in both functions, following the usual Compose `onX` event naming. I will keep the parameter types, `SetFlagReference` and `RecordUsageReference`, exactly as they are. Changing or widening those types to plain lambdas could be argued for, but that would affect every caller and whatever produces those references, and this task is only about readability. I will drop the alias and use `Spacer` directly at each of its call sites in the card. The comment above the retry block now says a tap invokes `recordUsage`. It has to say `onRetry`, or it will point at a name that no longer exists.

Parameter order stays the same: state, ui, the close callback, the retry callback, and in `ActivationContent` the hidden flag and the modifier around them. Positional calls, such as the one from `ActivationContent` into `ActivationCard`, keep working once the local names are updated. Any caller of `ActivationContent` that passes these arguments by name, like `setFlag = ...`, would stop compiling. I expect callers are positional, but I still need to check every call site before relying on that. Previews need the same check. The visibility rule, where final outcomes always show and pending states show only while not hidden, is untouched.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Tapping the retry control, which exists only in the FAILED state, should invoke the retry callback exactly once and never the close callback. Tapping the close control should invoke only the close callback. In any non-FAILED status the retry control should not be present at all.